Toast calls across the parent app are split between two helpers, ToastUtils and ToastUtils2. In the answer-question presenter and in many activities, popups and fragments, the ToastUtils2 calls should use ToastUtils instead, so every screen shows its messages through the one helper.

Today the presenter's handler shows its unbind-child success and failure messages, and its dubbing-unit award failure message, through ToastUtils2.showToast(context, ...). It then calls the view callback with true, false or null. I want these toasts to go through ToastUtils so that toast behaviour is defined in one place. The message strings, the result checks (1 and 0) and the view callbacks stay exactly as they are. Only the class that shows the toast changes.

This is a sweep across the codebase. ShareHelper, the web view activities, the pay popups, ClearCacheDialog and the others need the same call swap, plus an import change where they import ToastUtils2. I still need to check this presenter's imports so that ToastUtils resolves. I also need to confirm that ToastUtils.showToast accepts a Context and a String the same way, and search the project for any ToastUtils2 uses that are left. Whether ToastUtils2 can be deleted afterwards depends on that search. A manual check should confirm that the unbind and award paths still show the same text.